The createExample endpoint on a notebook always answers 200, even when no example was made, for example when the notebook has already been deleted. Callers cannot tell success from failure. The endpoint should report failures instead of hiding them.

In NotebookService, copyAsExample wraps the call to createExampleNotebook, with the notebook state from getNotebookAggregate, in a try that catches every Exception, logs it and falls through to Response.ok(). A missing notebook therefore gets 200 like everything else, and the comment says so outright. I want to keep the log line but stop swallowing the exception. Runtime exceptions get rethrown, so whatever mapping the framework already applies to them should reach the caller. For a deleted notebook that is probably the not-found mapping, but I still need to check what getNotebookAggregate throws in that case. Checked exceptions have no such mapping, so they become a plain server error. Wrapping everything in a 500 would be simpler, but it would hide the not-found case. The comment needs to change to match.

In the server test, right after the second notebook is deleted with a 204, I'll call GET /notebooks/{second}/createExample and assert 404. That pins down both that the failure now surfaces and that it surfaces as not-found rather than 200 or 500.